On the order details screen, data piles up whenever it is loaded more than once. After a reload or another fetch, the comment list shows every evaluation twice. The complaint pictures also repeat. A second upload attempt sends the earlier image addresses again along with the new ones. Separately, the evaluate button can reappear even though both sides have already evaluated, depending on the order of the comments in the reply. Each load or upload should reflect only the current data, and the button should stay hidden once two evaluations exist.

The activity keeps three member lists: `images` for the addresses gathered in `upload()`, `comments` for the evaluation rows, and `imgs` for complaint pictures. Each is only ever appended to. `upload()` walks the children of `addImageLayout` and adds to `images`, but nothing empties that list first. The comment reply handler adds every parsed `listComment` to `comments` without clearing it, and the complaint handler does the same with `imgs`. Because the server reply carries the full set each time, a second reply or a second upload doubles the entries.

The fix I'm choosing is to clear each list at the point where it is refilled: at the start of `upload()`, and just before the loops in the comment and complaint handlers. Clearing there keeps the lists owned by the code that fills them. I'd rather not reset them in lifecycle callbacks or build a new list, because the adapters probably hold references to `comments` and `imgs`, so replacing the list object could disconnect them. Whether anything else reads `images` between uploads still needs a look.

For the button, the size check runs inside the loop and sets `btn_evalute` to GONE when `list1.size() == 2`. But the per-comment else branch then sets it to VISIBLE, so the last comment decides. I'll make that branch respect the same condition, giving GONE for two comments whichever comes last.

Tests should pin down three things. Loading comments twice leaves exactly as many rows as the reply holds. The complaint grid shows each image once. A retried upload sends only the current pictures. A test should also check the button stays hidden with two comments in either order.